The callable that clears a table by running one of a dao's two argument-free statements is written against types and methods with unclear one- and two-letter names. It is also tied to a dao type that does not fit the external preset data access now being set up. That makes the transaction handling hard to read or check, and it can't be wired to the external preset tables. I want it to take the external preset dao, use the ordinary Room and Kotlin types throughout, and keep behaving exactly as it does now.

Today ClearTableCallable holds a TableClearDao and an int kind. In call(), kind 0 takes the dao's primaryClearStatement and any other value takes secondaryClearStatement, and both paths follow the same steps. Each casts the statement field through WorkSqlQuery into a J0.z_2, casts the dao's database field to J0.s_2, and gets a statement with a(). Inside a try it calls c() on the database, then w() on the statement and p() on the database, with k() in an inner finally and d(statement) in the outer finally. Finally it returns g4.s_2.a. Going by the comments and how the calls sit, these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, returning Unit. The names themselves are unclear.

I need two things. First, the callable has to be built from the external preset dao, ExternalPresetDao, which exposes database, primaryClearStatement and secondaryClearStatement. Those two statements are WorkSqlQuery instances made with kinds 3 and 4. Second, the body should use SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit.INSTANCE so a reader can check the transaction logic. DeleteByIdCallable and ExternalPresetQuery are getting the same move to Room names, so this keeps them consistent.

I could keep TableClearDao and add an adapter. But ExternalPresetDao already carries exactly the fields this class reads, so switching the field and constructor type is simpler. The cast to WorkSqlQuery stays. WorkSqlQuery is probably a SharedSQLiteStatement subclass, and I should confirm that, since the assignment depends on it. The control flow must not move. The transaction is marked successful only when executeUpdateDelete returns normally. endTransaction runs before release on every path where beginTransaction returns. release runs even if beginTransaction throws. Nothing is bound because these statements take no arguments.

Every place that constructs ClearTableCallable with the old dao needs a look and has to pass the external preset dao instead. A test should check several things. Kind 0 runs the primary statement, and any other kind runs the secondary one. A failing executeUpdateDelete leaves the transaction unmarked but still ends it and releases the statement. The return value is always Unit.INSTANCE.